The multi look-up adapter's item ids are unreliable. Asking for a row's id fails, or gives the wrong id, when that row has not been rendered yet. This happens whenever rows are first drawn out of order, for example after a jump scroll or when a list view asks for ids before drawing. Every position should report a stable id taken from its own data, falling back to the position itself when there is none. Selection and id-based list behaviour depend on this being correct.

Right now getItemId simply returns itemIds.get(i). That list is only filled inside getView, by inserting the parsed value of the first main display key at the row's position with ArrayList.add(index, value). So a position that has not been rendered has no entry, and asking for it throws an index error. Inserting also requires the index to be within the current size and shifts every later element. If rows render out of order, or the same row renders twice, the stored ids drift away from their positions.

For getItemId I want to stop depending on render order at all. Instead I'll read the id straight from the row's data. I parse displayJson into LookUpSearchDisplayKeys, take the key of the first main entry, and scan resultHomeList.get(position).getAttributes() for a case-insensitive name match with a non-null value, then parse it as a long. If anything goes wrong, such as bad JSON, no main keys, a missing attribute or a non-numeric value, I fall back to the position as the id, so the adapter never throws from getItemId. Parsing the JSON on each call costs a little. I accept that for now rather than caching the parsed keys elsewhere.

In getView I still record the id into itemIds, but by padding the list with nulls up to the position and then calling set. That avoids both the bounds error and the shifting. I'm keeping itemIds in case other code reads it; that still needs a look. Tests should cover getItemId for a row that was never rendered, a row with a non-numeric or missing key (the id should equal the position), and rendering positions out of order without an exception.